The song list screens (playlist songs, genre songs, last added, full last added) cast every adapter item to Song before reading its song id. The adapter should hand back songs directly, so these casts are noise. They also hide type mistakes until runtime. The wanted outcome: item lookups in these multi-choice handlers read the song id with no cast, with behaviour unchanged.

In this fragment, each action case (2, 6, 8, and the one that counts checked items against R.string.cab_count) walks the list from teller = 0 up to listLenght. It fetches mAdapter.getItem(teller), casts the result to Song, reads mSongId, and adds the id to mList when checked.get(teller) is true. The cast is there because getItem has apparently returned Object. The multi-choice listeners for last added, full last added, playlist songs and genre songs repeat the same cast. Once getItem is declared to return Song, every one of these call sites can drop the cast. The listeners can then drop their now-unused Song import. The fragment probably still needs its import for the local variable type.

I'd rather type the adapter than add a helper that wraps the cast. A helper would only move the unchecked conversion somewhere else, while a typed adapter lets the compiler check it. Adapter or other files outside these hunks may also need adjusting, and that still needs a look. The loops and indices stay as they are. That includes the i-1 offset in the playlist and genre listeners, which skips the header. A test should confirm that selecting items still yields the same ids in the same order for each action.